The collection screen's tests check that company items show up, but nothing checks how a job folder is managed from its menu. A user can rename a folder and delete it, and both actions go through dialogs and then the server, so breakage there would go unnoticed. I want a test that renames a folder and sees the new name both stored and shown with its count. It should then delete the folder through the confirmation prompt and see it gone from the server and the screen, without upsetting later tests.

The test class already opens the collection page with `open()`, reads the stub server's store, and waits with `screen.idleUntil`. Each folder row has a menu (`img_list`) that opens a dialog with rename and delete entries. Rename opens a text dialog (`dialog_editText`, confirmed with `dialog_enter`). Delete seems to open a second prompt, and that prompt's confirm button has no stable id I can count on. So I plan to click it by its translated label, `favorite_confirmDeleteShort` from `LanguageHelper`, using the harness's `clickText`. The menu view gets re-fetched each time through a lambda, because the list probably rebinds after the rename. The existing `folder("1")` helper gives the server-side state.

For the rename, the check needs both halves: the stored name becomes "IT", and the row text reads "IT(1)", so the count suffix comes back after the refresh. For the delete, I have to give the prompt time to appear before I grab `getLatestDialog()`. Otherwise I would get the menu dialog that is already dismissed. A short idle does that. After confirming, the server should no longer hold folder 1. The screen should no longer display "IT(1)". Here I use `shownTexts` and not `texts`, probably because a removed row can still sit in the hierarchy while it animates out, and only the visible text is the fair check.

Deleting probably shows a snackbar. Left alone, it would still be running when the next test starts. Some other tests that raise snackbars end with `letSnackbarPass`, so this one does too. That needs the `LanguageHelper`, `letSnackbarPass` and `shownTexts` imports.